The dialog calls in the Connect 4 canvas (the pause message, the "hit any key" prompt and the info text) pass their colours as bare decimal integers such as 15724527 and 170. No one can tell what colour these are without converting them. The colours should read as RGB values so they are easy to check and adjust, and on-screen output must stay exactly the same.

Each call to Dialog.showGeneral in Connect4Canvas currently passes two colours as plain decimal numbers: 15724527 right after the text, and 170 after the null argument. In decimal neither one says anything about the colour. Written in hex, 15724527 is 0xEFEFEF, a light grey, and 170 is 0x0000AA, a dark blue. The colours are probably the text and background of the dialog box, though that needs a look at showGeneral's signature before I rely on it. The problem is only readability. Nothing behaves wrongly.

I'm rewriting the same values as hex literals, 0xEFEFEF and 0x0000AA. I'm keeping the leading zeros on the blue so its RGB channels stay visible. I'm not adding named constants, because I want a purely textual change with nothing new introduced. The values are identical, so no test is needed beyond confirming the dialogs still draw the same. I'll update all three call sites, the paused pair and the info dialog, the same way so they stay consistent.